The account tests repeat the same registration steps in more than one test. Each one opens the main activity, taps "注册 TagHub 账号", fills in the email, password and confirmation fields, and confirms the dialog. This makes the tests long and tedious to read, and a change to the registration form means editing every copy. The tests should do the sign-up the same way in one place and say only what differs: the email, the password and what is expected afterwards. The behaviour each test checks must not change.

Two tests in AccountTest repeat the same block of code, registerActivatesWithTheMailedCodeAndSignsIn and registeringAnExistingEmailIsRefused. Each builds MainActivity with Robolectric and taps the register label. It then takes the dialog's EditText fields and puts the email in the first one and the password in the second and third. Finally it calls Ui.confirmDialog. The two copies differ only in the email and password strings. After that, one test waits for the activation mail and the other waits for the "该邮箱已注册" message.

I'm moving this into a private static helper that takes the email and a password, and uses that password for both password fields. Neither test needs a mismatched confirmation, so a separate confirm argument would add noise for no use. If a later test checks a confirmation mismatch, it can fill the fields itself. The helper builds its own activity inline, because neither test uses the activity reference again after the tap. Both local `activity` variables therefore go away. The android.app.Activity import may become unused, and that still needs a check. The helper follows the field order the current code relies on: email, then password, then confirmation.

Nothing about the assertions changes. The first test still looks for the mailed code and waits for the single-field activation dialog. The second still checks that the stored password stays "password1" after the attempt with "password2". Running both tests should show they pass exactly as they do now, since the calls they make are the same.